The package-config tests each read the cluster configuration view through a static helper on their own form-driving class. That class also carries a private HTML form parser. Both are general browser concerns. They should live with the shared browser so these tests and other test areas can read the view and form values the same way.

Right now CreatePackageTest and its sibling tests call PackageConfigForms.view() to get the text configuration dump that they check for entries like "package:pcfo|type=failover". PackageConfigForms also parses inputs, selects, options and textareas with its own regexes in form(). None of that is specific to package config. The cleaner home is Browser, which PackageConfigForms already wraps. So form() hands off to browser.form(true, "on", PackageConfigForms::unescape), and tests call Browser.view() directly.

In this test only the two view calls change: one after creating pcfo, one after creating pcmn. The assertions stay identical, and Browser is probably already imported in the package or needs an import. The same swap is needed in ClearPackageConfigTest, ControlScriptEditTest, DependenciesTest, ModifyPackageTest, RolesTest, MonitoredResourcesTest and PackageEditChecksTest. The existing assertions are the test. They should pass unchanged, which shows that Browser.view() returns the same content the old helper did.